The avatar photo upload screen misbehaves when its view is created a second time on the same fragment instance, for example after returning to it from the back stack. The compression job is rejected because the worker has already been shut down, so no upload starts. Leftover compressed file paths from the earlier run can also be uploaded again. When compressing a photo fails, or the upload cannot start, nothing tells the user and the screen just hangs. The screen should work every time it is shown and report failures in its status text.

Right now onViewCreated hands one Runnable to a single-thread executorService. The executor is created in a field initializer, and the field's comment says it is used for a single task and then shut down, so a second onViewCreated on the same fragment would have its execute rejected. The compressedImageFiles list is also a field and is never cleared, so a second run would still hold the paths from the first. Inside the task, a failed compression of one image is printed and then skipped. The finishing step then goes through getActivity().runOnUiThread, which probably fails if the fragment has already been detached. In that step any exception is swallowed with an empty catch.

I'd rather keep the single worker than rework it. In onViewCreated, just before the execute call, if executorService.isShutdown(), I make a new one, and I clear compressedImageFiles so each run starts empty. A volatile flag, isCompressionFailed, is reset there, set in the per-image catch, and read on the main thread. For the finishing step I post to the view, because it is always at hand in that closure, while getActivity() is not safe there. The awaitTermination gate stays as it is.

If any image failed, the status text says "Fotoğraflar hazırlanamadı." and initUpload is skipped. An exception in that block now prints its stack trace and sets "Yükleme başlatılamadı." Tests should check that calling onViewCreated twice on one instance reaches initUpload again, with only the new paths in the list, and that one forced compression error shows the failure text and no upload.